The question form test, the one that answers every kind of question on its page and sends the form, builds a RecyclerView of form pages and then clicks radio buttons by their text. The pages are never laid out, so nothing is bound and the buttons cannot be found. The test should exercise the pages as a user would see them.

Right now the test creates a RecyclerView, attaches a FormPagesAdapter built from viewModel.formState, and goes straight to looking up RadioButtons labelled "Yes" and "No" with withText. A RecyclerView creates and binds view holders during layout. Without a measure and layout pass it has no children, so the lookups probably find nothing and the clicks never reach a real question view. I could call the adapter's create and bind methods by hand, but that skips what the screen actually does. Measuring and laying out the RecyclerView keeps the test close to real use.

I plan to measure it at an exact width of 1080 with unspecified height, so every page is laid out, and then lay it out at its measured height. One pass may not settle everything. Nested question lists or pages that change size after binding could need more, so I repeat the measure and layout a few times, three for now. A short comment will say why the passes are there. The test should still pin down that each kind of question is found and answered on its page and that the form gets sent.